In ApiService.resetPassword, the new-password parameter has the unclear name Onew, which says nothing useful to callers or readers. Give it a descriptive name so the method signature reads clearly. Do not change what the request sends.

Today resetPassword takes pn, Onew and code. It puts them into a NameValuePair list under the keys "pn", "new" and "code", then sends them to restPwdUrl. A comment notes that Onew goes out under the key "new", the same key updatePassword uses. The name Onew is unclear and looks like a typo. I can't use the obvious name "new" because it is a Java keyword, so I'll call the parameter newPwd and update the comment to match.

This is a rename only. The wire key stays "new", and the order and values of the parameters stay the same. Java callers pass arguments by position, so no call sites need editing; a rebuild should confirm nothing else refers to the parameter name. If there is a test, it should check that the request still carries "pn", "new" and "code" with the values passed in.